The presenter factories import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The numbered names are unclear, differ from the usual Dagger factory style, and make searches for Provider or Factory miss these classes. The factories should use the real type names, with no change in behaviour or in the public create signatures.

WelroNiaSupportPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its supertype, for both constructor properties (viewModel with @JvmSuppressWildcards, and mainThreadScheduler), and for the parameters of create in the Creator companion. Nothing else in this file is called Factory or Provider, and the companion is named Creator, so the aliases avoid no clash here. Dropping them and importing the plain names is a pure rename. The @JvmOverloads constructor, the wildcard suppression and the create signature stay as they are.

Some sibling factories need more care. HintPresenterProvider declares its companion as Factory, which would shadow an imported Factory. In that file I leave the Dagger import out and write dagger.internal.Factory in full on the supertype. LegalEntityPresenterFactory gets the same fully qualified form, probably for a similar reason, though I should confirm that. Every other factory that uses these aliases needs the same sweep. No test needs to change. What matters is that everything still compiles and that Java callers of the @JvmStatic create methods still link against the same parameter types.